The mass spectrum grid and its axis labels drift away from where peaks are actually plotted. The grid spacing is rounded down to a whole pixel. On a plot 439 pixels wide, the last vertical line lands at 432 instead of at the right edge. A peak at a given charge or mass should sit exactly on the tick labelled with that value, so the ticks need to be spread evenly across the full grid.

Right now the grid drawing computes dx as gridW / nX and dy as gridH / nY using integer division, then places each line and label at dx * i, dy * i or dy * (nY - i). The truncation loses the fractional part of the spacing, and the loss accumulates across the ticks. With gridW 439 the spacing becomes 36 and the last vertical line lands at 432, short of the grid edge. Peaks, going by the comment I'm writing, are positioned by calcLines, which probably scales without this per-step truncation, so peaks and ticks disagree more and more towards the high end.

I'll keep dx and dy as doubles computed from gridW and gridH, and truncate only the final product when converting to a pixel. That way each tick's error is under a pixel and does not grow with i. I'm choosing this over rounding the spacing up or down, because any fixed integer step still accumulates error. The vertical lines, the horizontal lines and both label loops all need the same cast, or labels would separate from their lines. The existing comment about truncation also needs replacing. A test should check that the nX-th vertical line sits at gridW for a width that isn't a multiple of nX, such as 439. It should also check that a peak at a tick's charge value maps to the same x as that tick.